On someone's personal page, the 商品 tab lays out their goods differently from the shop home. The cards are not placed in the shop's two columns: their outer margins and the gap between them differ, so the same goods look misaligned depending on where you see them. A user's goods should stand exactly where the shop home draws its cards. On a 720 px wide screen that means two columns at x 30–345 and 375–690. Goods lists elsewhere in the app should keep their current look. A test should pin the positions.

Today GoodsListFragment serves every goods list, including the user-type one inside the personal center. In initView it always gives mRvList a left padding of R.dimen.spacing_mid, and getItemDecoration always returns a LinearDecoration built from two 15 dp values. GoodsHomeFragment, which extends it, overrides getItemDecoration with its own anonymous decoration. Position 0 is the header, spanning full width with a 15 dp bottom gap. Each goods item gets 15 dp on its outer side and 7.5 dp on its inner side, with the column chosen by subtracting one from the layout position. A user's goods therefore get the list padding plus the linear offsets, not the shop's column geometry. That is why the cards sit elsewhere.

The column logic already exists, so I want to share it, not copy it. I'll move it into GoodsListFragment as a protected shopGoodsDecoration(). GoodsHomeFragment then returns that, and the base getItemDecoration returns it too when type is TYPE_USER. The one thing hard-wired to the shop home is the assumption of exactly one header at position 0. The user list probably has none. So I'll compare against mHeaderAndFooterWrapper.headersCount, both for the full-width test and for the offset that picks the column. With one header, the shop home behaves as before. With zero, the first goods item falls in the left column. ConvertUtils can then leave GoodsHomeFragment's imports, and the base file needs Rect.

The decoration's 15 dp outer margins assume the list has no side padding. If the spacing_mid left padding stays, the user's cards shift right by that amount. So the padding becomes 0 for TYPE_USER and stays spacing_mid for every other type. The other types also keep the LinearDecoration, so lists outside the user tab don't move. Whether the user-type list ever gets headers still needs a look. Using headersCount keeps it correct either way.

The arithmetic is easy to get wrong by a pixel. On a 360 dp, xhdpi screen the list is 720 px wide, so 15 dp is 30 px and 7.5 dp is 15 px. Each half of the span grid is 360 px. The left card then runs 30 to 345, and the right card 375 to 690, which leaves a 30 px gap between them. This matches the shop home's numbers only if nothing else adds padding, so the test should pin exact edges, not just "two columns".

The existing test for her page only checks visible texts, and her store has one good, so a second column never appears. I'll deep-copy good 3 into a good with id 4 titled 积分鼠标, so two cards render, and add that title to the awaited texts. The test gets the screen size through a Robolectric Config qualifier, w360dp-h640dp-xhdpi. To reach the goods list, I'll generalise the feed helper into a tabList(page, type) that finds the tab fragment of a given class. The test then asserts the list is 720 px wide and that the first two children's left and right edges read "30-345 375-690".